The bottom navigation handling in AGHomeActivity uses local variable names that no longer match the fragments they hold. A LearnFragment sits in a variable called aGFlashCardListFragment, a FlashCardFragment is called testFragment, and the quiz and record fragments still carry an "aG" prefix. Someone reading the tab-switching code can easily mistake which screen each branch opens. The names in this activity should plainly match the fragment each one holds. This is part of a wider naming cleanup across the app. Behaviour, tags and back-stack handling must stay exactly as they are.

AGHomeActivity shows a LearnFragment in the ah_flHome container during setup, after writing "Login" = "yes" to preferences. It then attaches a listener to ah_bnBottom that switches on the menu item id. Each branch creates a fragment and calls replace with the tag "findThisFragment", then addToBackStack(null) and commit. The code works. The problem is readability. The initial LearnFragment and the one in the mh_mnLearn branch are both named aGFlashCardListFragment, which suggests a flash card list. The mh_mnFlashCard branch names its FlashCardFragment testFragment. The quiz and record branches use aGQuizFragment and aGRecordFragment. It is unclear why these names look the way they do, but they no longer describe the fragments.

The fix is to rename each local to the lower camel case of its type: learnFragment, flashCardFragment, quizFragment and recordFragment. I considered going further, for example pulling the repeated replace/addToBackStack/commit into a helper or giving each tab its own tag. The existing comment says all tabs share one tag, so finding by that tag returns whichever fragment was added last. Other code may rely on that. Changing tags or restructuring the transactions would alter behaviour, which falls outside a naming cleanup, so I am keeping the change to identifiers only.

Scoping needs a check. There is a learnFragment in the enclosing setup method and another learnFragment inside the listener's switch. Java forbids a lambda from shadowing an enclosing local variable. It does allow the same name inside an anonymous class method body, because that is a new method scope. The old code already used the same name, aGFlashCardListFragment, in both places and compiled. So reusing learnFragment in both places keeps the same structure and should compile the same way. Within the switch, every case shares one block scope, so the four names must differ from each other, and they do.

The same kind of tidying is happening in the other files: obj becomes dataLanguage, vv becomes gridView, alpha_instant becomes alphabetIntent, and iterator becomes i. In the flash card fragment, a flag whose name meant the opposite of its value becomes noCategorySelected. None of those touch this activity. I still need to search for any later references to the old local names in this method.

No behaviour changes, so a new test adds little. A smoke check should confirm that the app builds and that Learn still opens first. Each bottom tab should replace ah_flHome with the correct fragment under "findThisFragment", and back navigation should unwind the stack as before.